The search-user item binding is typed to SearchUserItemViewModel, but the chat search list binds a different item view model to this layout. Because of the mismatch, the adapter cannot hand its items to the binding. Retype the binding so the search result row accepts the chat-search item view model.

SearchUserItemBindingBase declares its @Bindable viewModel field, its abstract setViewModel and its getViewModel all in terms of SearchUserItemViewModel. The search rows are driven by ChatSearchItemViewModel2, so the declared type is the cause of the mismatch. A cast at the call site or a widened type would only hide it. I'll change the field, setter parameter and getter return type together so the three stay consistent. The avatarView field and the constructor stay as they are.

The generated implementation subclass, and probably the layout XML's variable type, still need a look. The concrete setViewModel override has to match the new signature. The sibling bindings need the same retyping: ChatSearchItemBindingBase and SingleLayoutBase both move to ChatSearchItemViewModel2. Any caller still passing SearchUserItemViewModel will stop compiling. A test should bind a ChatSearchItemViewModel2 and confirm getViewModel returns that same instance.